The goods detail screen crashes when a user taps the seller's avatar, the chat button, or the SKU selector before the seller info or entry type is available. Opening the seller profile or chat should do nothing in that case, and tapping the SKU row with an unset entry type should open the SKU dialog instead of crashing. Users should not lose the screen over a tap.

In the click handler, the head image cases (ll_HeadImg and BGMedgod_HeadImg) and the chat case (BGMedgod_chat) first check that the user has a token. They then call shop.getId() directly, and the chat case also calls shop.getImgSrc(). If shop is still null, probably because the detail response has not arrived or came back without shop data, this throws a NullPointerException. The ll_skus and BGMedgod_skumore cases call enterType.equals("0"), which throws the same way when enterType was never set, probably because it was missing from the launching intent.

The smallest fix that keeps the current behaviour is a shop != null check in front of the existing isEmpty conditions, so a missing shop is treated like an empty id and nothing happens. For enterType I flip the comparison to "0".equals(enterType). Then a null enterType counts as "not 0", and the dialog background and dialog are shown. That matches the intent that only type "0" hides the SKU picker. The token-missing branches and other cases stay as they are. A test should click each of these views with shop null and with enterType null, and check there is no crash, no activity or conversation starts, and the SKU dialog becomes visible.